Channel lookup code compares stream IDs through an unclearly named helper, x8.k_2.a, while other places use a different equality call. I want the stream-ID matching to read clearly and be consistent everywhere, so the null-safe equality intent is obvious when maintaining channel switching.

In ChannelSwitchAction, two loops walk the channel list and find the index of the channel whose getStreamId() matches the selected stream ID held in selectedStreamIdState. Each loop breaks on a match and otherwise increments i. The match check calls x8.k_2.a, whose name is unclear. In context it is probably a null-tolerant object-equality check. Related code such as PlayerScreenEffect uses an Intrinsics.areEqual imported from x8, and ChannelKeyHandler and ChannelEpgPanel use x8.k_2.a in the same way. The same intent is spelled several different ways.

I am switching both checks to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. That gives one clear, null-aware equality for stream IDs. The loops, break conditions and index counting stay exactly as they are. The sibling files need the same swap, and the stale x8 import should be dropped where it becomes unused. A test should check that the found index is unchanged, including when the selected ID is null or absent.